When a user taps the heart on a product in the suggestion slider, a failed product lookup is silently swallowed and nothing happens, so real lookup errors go unnoticed. The toggle should always flip the product's favorite state, and a failed lookup should surface as an error rather than vanish.

Right now the `UiEvent.SuggestToggleFavorite` branch wraps `suggestSliderPager.findProduct(action.productId)` in `runCatching { }.getOrNull()`. It dispatches `OnFavoriteClick` with the inverted `hasFavorites` only when a product comes back. The comment justifies this as ignoring a tap that arrives while the slider reloads. But `runCatching` catches every throwable from `findProduct`, not just a missing product. A broken lookup or any other failure ends the same way as a harmless race: the heart does nothing and no one learns why.

I'll drop the wrapper and call `handleAction(UiEvent.OnFavoriteClick(action.productId, !...hasFavorites))` directly. The id now comes from the action instead of the found product, which should be equivalent because the lookup uses that id. The trade-off is deliberate: a tap during a reload now throws instead of being ignored, and I accept that. The old comment says the add path behaves the same way, so that path probably still needs a look for consistency, but I'm not changing it here. A test should pin two things. A known product toggles to the opposite of its current `hasFavorites`. A failing `findProduct` propagates its exception instead of being absorbed.